The recurrence logic in Recurrence depends on helper classes with unclear names like n02 and n70 to get an empty list, find a character in a string and strip a prefix. Nobody can tell what those calls do without opening them. The code should read plainly, using the standard Kotlin library helpers. Behaviour must stay exactly the same.

Recurrence calls three opaque helpers. `n70.f` is returned when the model is inactive in echeancesACreer. `n02.Y(corps, ':')` locates the separator in cleModeleDe. `n02.b0(cleGenerique, ancienPrefixe)` builds the new occurrence key. Their names say nothing, so every reader has to dig into them to confirm that they mean an empty list, indexOf and removePrefix. The same cleanup is happening across the domain classes, including Corrections, RatioCalculator, RechercheDepenses and Periodes, so I switch to kotlin.collections.CollectionsKt and kotlin.text.StringsKt here too rather than inventing local wrappers.

The mapping has to match exactly. For the index lookup I call StringsKt.indexOf with start 0 and ignoreCase false. That keeps a missing colon returning -1, and the `idx == -1` branch still returns the whole body. removePrefix leaves the string untouched when the prefix is absent, which I expect matches the old helper, but that still needs a check. The empty-list return for an inactive model stays a List<Long>. Tests should pin three things: cleModeleDe with and without ':', the key rebuilt when the old prefix is present and when it is absent, and an inactive model yielding no due dates.